Clean up dead code in the GL renderer and the two touch-handling views. There are unused reads (an uptime value and event X/Y coordinates), an unused import, and a redundant cast. They trigger lint warnings and mislead readers into thinking these values matter. Rendering and pinch-zoom behaviour must stay exactly as it is.

In TextureRenderer's draw path, SystemClock.uptimeMillis() is read into a local that the comment itself says is never used, hidden behind @SuppressWarnings("unused"). Once that read goes, the android.os.SystemClock import serves no purpose. In the surface-change handler, aspectRatio is computed as (float)width/(float)height. The second cast is redundant, because casting width already makes it a float division. Dropping that cast leaves the result unchanged. The "height must be non-zero" note still applies, since division by zero is not guarded either before or after. I leave the perspectiveM call and the aspectRatio+rate argument alone.

BQLVideoView and BQLPicView both read event.getX() and event.getY() into x and y in their touch handlers. The pinch logic works from pointer distance, so those locals are probably unused. I should confirm nothing later in those methods refers to x or y before deleting them. There is no behaviour change to test. A build with no new warnings, and unchanged zoom and rendering, is enough.